The image grid adapter's data is read through an explicit getData() call. It should be read through Kotlin property syntax instead, in the spare-parts publish screen and in the other screens that use the adapter. This gives a consistent, idiomatic access pattern across callers and avoids breakage if the adapter exposes its list as a property rather than a Java-style getter.

Right now SparePublishFra calls picAdapter.getData() in three places. The first passes the list to imagePicker.previewImage when an item is clicked. The second seeds imagePicker.openGallery with the current images, up to 6, falling back to emptyList() when the adapter is null. The third runs in the upload success callback, where it clears the list, adds the uploaded items and calls notifyDataSetChanged. FeiJiuJiaJuFra does the same kind of thing for its empty-image check and when it builds the imgs list from each item's customData. I'm switching all of these to the data property. Kotlin maps a getData() getter to that name anyway, so accessing it as a property reads more naturally and keeps every caller consistent.

Behaviour has to stay exactly the same. The list is still mutable, so clear and addAll keep working. The null-safe adapter?.data chain and the emptyList() fallback stay as they are. I'll search for any remaining getData() uses on GridImageAdapter so the style stays uniform. A quick check is enough: preview, gallery seeding, and replacing the list after upload should each behave as they did before.